The generated component code is full of casts that do nothing. String literals are wrapped in (String), and some values are cast twice, as in (Boolean) (Boolean). Other values are cast to a type they already have or to a supertype, such as (Object), (OiisCompContext) and (OiisGenericConstant). These casts add noise and trigger redundant-cast warnings, and they make readers wonder whether something subtle is going on. The code should be cleaned up so that no unneeded cast remains. Behaviour must stay exactly as it is.

In this CompContext, the host-name getters call m_oCompContext.doQuery three times. Each call passes a string literal as the default argument, and each literal is wrapped in (String), for example (String)("error_getting_fullHostName") and (String)("error_setting_machineName"). A string literal already has type String, so the cast compiles to nothing. It is pure clutter, and the compiler's redundant-cast warnings point at it. The casts are the same kind seen elsewhere in the project: casts on literals, doubled (Boolean) casts, and casts to a type the expression already has.

My fix is to drop the (String) and leave the parentheses around the literal. That keeps the edit to a single token per call site. The argument's static type does not change, so the same doQuery overload is picked.

I keep the outer (String) on the result of doQuery. That cast narrows a wider return type and is needed for the assignment to retValue_s_hostName and retValue_s_shortHostName. I only remove a cast where the expression already has the target type. The first cast in a doubled cast stays, and casts on getContext() or getConstant() go only where those methods already return the wanted type. That is probably true, but the compiler has to confirm it.

The comments about the order of the two queries, and about the machine name overwriting the full name, still describe the code correctly, so I leave them alone. Nothing should change at runtime. The test that counts is that the project still compiles and the redundant-cast warnings for these sites are gone. After that, an existing host-name lookup should still return the same default strings when the query fails.